The watch face and the phone-side activity no longer build because they call settings, screen-helper and theme names that no longer match those classes. I want them compiling again against the current helpers, with unchanged behaviour, so both screens can be rendered from a CSV of test events.

Today WatchFace imports Theme from the themes package. onCenterTap calls ScreenUtils.toggleMode, and onTap bails out when SettingsPrefs.isTouchEnabled is false. MainActivity uses the same calls, and TouchListener uses SettingsPrefs.isTouchEnabled. These names no longer line up with the helper and settings classes, which are probably now exposing theme.Theme, ScreenUtils.selectNextValue and SettingsPrefs.isWearWatchfaceTap. So the fix is to follow those names at every call site rather than add aliases. The guard logic stays the same: return early when the tap setting is off, otherwise cycle the mode, re-render the bitmap and invalidate.

The other callers have to move together. That means MainActivity's center button and rotary handler, TouchListener, and ScreenUtils, where the 12/24 mode is now written through a method named getWearWidgetMode12or24 with a value argument. That name is unclear for a setter, and it still needs a look. A test should pin down two things: that onTap does nothing while the tap setting is off, and that a center tap advances the mode. It should also check that a host harness can create MainActivity and the engine and render both to images.